On the personal information screen, if I tap edit, pick or take a new avatar photo and then tap cancel, the photo is not really discarded. The badge keeps showing the new picture, and the next time I edit and save, that cancelled photo is uploaded as my icon. Cancel should throw away a chosen picture the same way it throws away the other edits. The badge should go back to my current avatar, and a later save should leave the stored icon unchanged.

Right now the cancel branch hides the change controls and calls setOriginalInformation(), which restores the text fields. It never touches userIcon. The photo-result handling fills that field with Util_Convert.getPictureData(bitmap) and also sets the badge image. So after a cancel the picked bytes stay in userIcon and the save thread probably sends them later. My plan is for cancel to check whether userIcon is non-null, clear it, put the badge back on the placeholder R.drawable.ss, and reload the real avatar through AsyncImageLoader.loadDrawable with UserInfo.userID and UserInfo.userIcon. I only do this when userIcon is set, so a plain cancel with no photo does not trigger a needless reload. An alternative is to keep a copy of the previous badge drawable and restore it, but that means tracking more state, and the loader is already the path that shows the stored avatar.

While I'm in the picture-loading code I also want to fix the stream from cr.openInputStream(uri). It is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. The test should open edit, deliver a PICTURE_TAKE result with a small bitmap, then cancel, edit again and save. After loading finishes, it should assert that the server's UserIcon still equals the original icon.